The topic circle screen no longer builds. Its circle list adapter and circle row binder override methods that their base classes do not declare, so the list of circles cannot be shown. The screen should compile and list circles again, using the same hook names as every other adapter in the app.

Right now the adapter in TopicCircleActivity overrides createViewHolder and getItemCount, and CircleBinder overrides bindView, each marked @Override. The base classes declare createItemView in BaseRecyclerAdapter2 and bindViews in BaseViewHolder. The names have drifted apart, so the @Override annotations on createViewHolder and bindView point at nothing and the abstract methods go unimplemented. The other adapters in the project probably have the same mismatch.

I could rename the subclasses to match the old base names. Instead I'll settle on clearer base hooks: createBinder for making a row binder, initView for the setup done once after inflation, and getCount for the data size. bindViews was easy to confuse with the data-binding step. BaseRecyclerAdapter2 will implement RecyclerView's getItemCount by delegating to getCount, and getItemViewType by delegating to a getViewType that returns 0 unless overridden. Subclasses then no longer override RecyclerView methods directly. SingleTypeAdapter and every other subclass need the same renames. The null-list case must still give 0. A test should check that a circle list adapter reports its items through getItemCount.